When a full log file is rotated, the new name it gets carries the wrong date and time. The month is one behind, so March shows up as 2. The hour is on the 12-hour clock, so 9 AM and 9 PM produce the same name. Rotated logs should be named with the real calendar month and the hour of the day, so they sort and read correctly.

In `LogWriter`, the rename happens in two places: once in the initialisation path and once in the running rotation path. Both build the name from the base file name (the part before the first dot) plus day, month, year, hour and minute, taken from a `Calendar`. `Calendar.MONTH` is zero-based and is used raw. `Calendar.HOUR` is the 12-hour field. So 9:05 PM on 3 March 2024 comes out as "app3_2_2024-95.log", which is what the existing comment says. I'll add one to the month and switch to `HOUR_OF_DAY`, which gives "app3_3_2024-215.log". I'll rewrite the comment to match.

Both sites have to change together, or the two paths would name files differently. I'm keeping the unpadded format on purpose. Padding would change every name, and the request is only about correctness. The minute and hour still run together without a separator, which leaves some ambiguity, but that is outside this fix.

A test should fill the log to 1 MB and run the writer. It should then expect a file named the way SimpleDateFormat "d_M_yyyy-Hm" formats the current time. Because the run can cross a minute boundary, it should check the time both before and after. It should also check that the fresh log keeps receiving entries.